Every repository class reads its JSON the same way: it gets a reader, parses it with Gson inside a try, and closes the reader in a finally. The same six-line block appears in MetricRepository four times and in many other repositories. This duplication is noisy and makes it easy for a new read path to forget the close. I want these read sites to share one consistent way to parse and close. Parsing results must stay exactly as they are, and the reader must still be closed when parsing throws.

Today each read method in MetricRepository (my scores, my total score, leaderboard, daily leaderboard) gets an InputStreamReader, creates a Gson, declares a local variable, and assigns it from gson.fromJson inside a try whose finally calls jsonReader.close(). The only differences between the copies are the target type and the variable name. Menu, ContentGallery, Poll, Offer, Trivia, Photo, User, PlatformEvent and MobileAppRepository repeat the same pattern. Nothing is broken. The cost is repetition, and the close-on-failure guarantee depends on every author copying the block correctly.

I'll add a static generic helper to BaseRepository that takes the Gson, the reader and a Class<T>, returns the parsed value, and closes the reader in a finally. It throws IOException, so the existing throws clauses still fit. I'm keeping the Gson as a parameter instead of building one inside the helper. UserRepository and MobileAppRepository already hold their own gson instance, and passing it keeps behaviour identical. I'm making it package-private static, so MobileAppRepository can call it as BaseRepository.fromJsonAndClose even though it doesn't extend BaseRepository. That assumes the class is in the same package, which I should confirm.

Edge cases: an empty body still yields null exactly as before. The comments in MetricRepository and MobileAppRepository rely on that, so the helper must not substitute defaults. Exceptions from fromJson still propagate after the close. A test should feed a reader that fails during parsing and assert that close was called. It should also check that empty input returns null and valid arrays parse unchanged.